Several helpers in the app carry a stray "2" at the end of their names. Examples are the network-type lookup in the settings class, the shared-preferences int writer, and the activity's "back to home" routine. The suffix suggests a second variant sits beside a first one. Readers then go looking for the other version and wonder which one to call. We want these methods to have plain names that say what they do. Nothing about how they behave should change, and every caller should keep working exactly as it does today.

In the settings class, `getNetworkType2(Context)` is a public static method. According to its comment, it works off a counter that starts at 3: the first call queries the system, and after that only every third call refreshes. The class calls it in three places. One is the early initialisation that fills `AppSettings.networkType`. The other two are the query-string builders, which URL-encode its result into the `network` parameter. The method does nothing that calls for a numbered name, so the "2" only hints at a sibling that I don't expect to find.

The cause is just naming. The same pattern shows up elsewhere. `PrefsUtil.putInt2` wraps `edit().putInt(key, value).apply()`, and `CMainActivity.backToHome2` is reached from the `openhome` deep-link branch. I plan to strip the suffix from all three in one pass, so the codebase doesn't end up half cleaned. I could instead add an unsuffixed alias and deprecate the old name, but that keeps two names for one thing, which is the very confusion I'm trying to remove. These look like app-internal helpers rather than a published API, so a straight rename is probably enough. I still need a project-wide search to confirm nothing outside these files refers to the old names.

Before renaming, I have to check that no method called `getNetworkType`, `putInt` or `backToHome` with the same parameter list already exists in those classes. If one does, the rename either fails to compile or quietly changes which body runs. `PrefsUtil.putInt` takes a `SharedPreferences` as its first argument, so it cannot clash with `SharedPreferences.Editor.putInt`, but I'll confirm the utility class has no other `putInt`. The log message inside `backToHome2` already says "backToHome()", so after the rename it matches the method name. I should also search for any string-based references, such as reflection, proguard keep rules or layout `onClick` attributes, because the compiler won't catch those.

Besides the settings class, the callers need updating. In the two `DietExploreFragment` branches and in `StartDietClickListener`, the `dietNumberOfDays` reset to -1 moves to the new `putInt` name. The progress reset in `StopWorkoutClickListener` does the same: position, seconds and minutes go to 0, and `timeCount` goes to 1. The deep-link handler switches to `backToHome()`. In the settings class, the init path and both query-string builders switch to `getNetworkType(context)`. The rest of those long concatenations must stay the same character for character, including the bare `android` and `n2021` flags and the hard-coded `devid` and `account` values.

Because this is a pure rename, the tests should pin down that behaviour is unchanged rather than add anything new. For the network lookup, the first call should still query the system, refreshes after that should follow the every-third-call rule, and the `network` parameter in both query strings should stay URL-encoded. For the prefs helper, a test can write a value through `putInt` and read it back. For the deep link, a URL containing `recipes.example/openhome` should still land on the home routine. A clean build across all modules is the main check that every old reference has been caught.